When the app runs in Arabic, the matched-jobs cards lay out right to left, and the two salary pointers above each card's salary bar land in the wrong place. They can sit partly or fully outside the card instead of over the bar. In English they are placed correctly. In right-to-left layout both pointers should stay within their parent on the card. Then Arabic users can read where a salary falls, just as English users can.

MatchJobsAdapter measures the salary bar from the first row that gets laid out and stores the values in SalaryBarMetrics. These include primaryPadding, barWidth, height and pointerHalfWidth. The class comment says offsetStart, offsetEnd, mirrored and anchorX are read only for right-to-left layout and are never assigned in this class. So in RTL the pointer positioning probably reads an anchorX that nothing sets. It likely stays at its default of zero, and the translation of the pointer containers is computed from the wrong origin. That would push them off the card.

The fix I have in mind is to assign anchorX in the same place the other metrics are measured. I would take it from holder.salaryBar.getRight() minus the width of holder.salaryPointerContainer1. That is the right edge of the bar, less one pointer's width, so a pointer anchored there still fits. I could instead rework the RTL math to mirror the LTR values, but filling in the one missing input is smaller and keeps the existing RTL path. The doc comment needs to say that anchorX is now the one exception that this class does assign. The other RTL fields still need a look to confirm they are set somewhere else.

The test should be in MainMenuActivityTest. It signs in, switches Navigator to "ar", opens matched jobs from the drawer, and waits until the first card's pointer container has a nonzero translationX. Then it checks both pointer containers, asserting that getX() is at least 0 and that getX() plus the width is within the parent's width. The language is reset to "en" in a finally block.